The social sign-in tests repeat, step by step, the sign-up ending that the account jobs tests already go through: agree to the service terms, pass the completion screen, reach the signed-in home. Both test classes should share one definition, so a change to that flow is made in one place.

In SocialSignInTest there is a private awaitSignedInHome, and agreeAndStart(email) spells out the terms flow itself. It waits for "wa_agreement_required Service terms", taps before "wa_common_agree_all", taps the signup-now, OK and start buttons, then waits for the signed-in home. AccountJobsTest has private copies of the same two helpers. That class also has an agreeAndStart with no parameters, which does the identical taps. So the duplication is exact, and the two copies could drift apart.

I'll move awaitSignedInHome and agreeAndStart() out of AccountJobsTest to file-level internal extensions on AppDriver. Both classes can then call them. SocialSignInTest drops its private awaitSignedInHome, and its agreeAndStart(email) becomes a call to the shared agreeAndStart() plus its own Google-specific checks: the linked email for "google"/"g-1", the service connection, and no failures. Keeping the email overload avoids touching the callers. No behaviour changes. The existing tests staying green is the check, and both social and account-jobs sign-ups should still reach home with a token.